The add-object-relation-value subcomponent does not supply a real CreateRelationOption. The shared provider, meant for both the sets and objects fragments, is built from an unrelated object and cast. Resolving it should give a working use case bound to the block repository.

Today `createRelationOptionProvider` is a `DoubleCheck.provider` wrapped around `SpreadBuilder(mainComponentImpl.provideBlockRepositoryProvider, 1)`, then unchecked-cast to `Provider<CreateRelationOption>`. A `SpreadBuilder` is not a provider of that use case. The cast hides the mismatch at compile time, so the first `get()` from either fragment's factory probably fails or returns the wrong thing. The fix is a real factory: a `Provider<CreateRelationOption>` that builds `CreateRelationOption(repoProvider.get())`, exposed through a static `create`. That matches how sibling subcomponents build `AddRelationToObject_Factory.create(...)`.

I keep the `DoubleCheck.provider` wrapper. The comment says the sets and objects factories share one `CreateRelationOption`, so it has to stay scoped. The `SpreadBuilder` import goes and the factory import comes in. Other components that build their use cases the same way still need a look. A test should resolve the provider twice and assert it returns the same non-null `CreateRelationOption` instance.